The home screen test that claims to check the template tab's placeholders is muddled. It first pokes at the go-top button by forcing it visible by hand. It then builds a fresh adapter through a provider factory with an unexplained index instead of looking at what the tab actually shows. Meanwhile, the test that really opens the template tab before the list is read only checks that there are four placeholder items. I want each behaviour asserted where it actually happens, against the real screen, and no test whose name promises one thing and checks another.

The test `theTemplateTabsPlaceholdersAreFreeCardsOfEachShape` does two unrelated things. It checks that `ivGoTop` is hidden at start. It then sets the button's visibility to VISIBLE itself and confirms that `vpMainPage.top` does not move. Only after that does it switch to page 1 and call `app.concurrent.ProviderFactory(page, 14)()`, casting the result to `TemplateSectionAdapter` and reading the first model of each `TemplateModelStyle`. That last part builds a new adapter instead of inspecting the one the fragment holds. The magic 14 ties the test to whatever that factory index means. The go-top half never shows the button through the real path, which is scrolling the list.

Both halves already have a natural home. The earlier test clicks `clTemplate`, finds the `FaceSwapListFragment`, and asserts `adapter.items.size` is 4. Only then does it write `templatesJson` and post the `template_model_data.json` message. At that point the tab's adapter holds exactly the placeholders. So I can replace the bare count with the stronger check: map the items to `(it as TemplateModelStyle).models[0]`. Then assert the canvas sizes are "4*5", "1*1", "16*9", "9*16" in that order, and that none has a non-zero `activeType`. Matching the list of four sizes still pins the count, so nothing is lost. This reads the real adapter, which is better than reaching through `ProviderFactory`.

The go-top checks belong in `theGoTopButtonTakesALongTemplateListBackToItsTopAndLeavesWithItsTab`. That test already scrolls the list to position 7 and asserts `ivGoTop.isShown` before clicking it. I'll assert the button is not shown right after the activity is built, and record `vpMainPage.top` before clicking the template tab. Once the button appears after the scroll, I'll assert the pages' top is still the recorded value. That tests "shows over the pages, which stay where they are" under real conditions, in the `w360dp-h640dp` configuration where the list is long enough to scroll. It no longer depends on a forced visibility.

With both pieces relocated, the old test has nothing left and goes away entirely. Nothing outside this test file needs changing. One thing to watch is that the initial `isShown` check runs before `clTemplate` is clicked, so it sees the starting state rather than a tab switch. Another is that the `pagesTop` comparison runs after the idle that follows the scroll, so any layout pass caused by the button showing has already happened.